Some links inside ads misbehave. A "mailto:" link with a subject and body opens a mail composer whose recipient contains the whole query string, and whose subject and text are empty. Worse, a link that no installed app handles, such as "sms:", crashes the app. This happens both when the link is tapped in the banner and when it is tapped in the full-screen ad browser. Mail links should fill in the recipient, subject and body correctly. Links that nothing can open should simply be ignored, so the ad and its browser keep running.

In WSWebView, the mailto branch takes everything after "mailto:" as the address. It always puts an empty subject and an empty body on the ACTION_SEND intent, so "?subject=…&body=…" ends up in EXTRA_EMAIL. I plan to parse the link with android.net.MailTo and take the recipient, subject and body from it. This decodes the percent-escapes, which hand-splitting the string would not. Before that branch runs, handleExternalBrowser calls uri.getQueryParameter("openInBrowser"). On an opaque URI like "sms:+4912345" that call throws, so any non-hierarchical link kills the click. Checking uri.isHierarchical() first fixes this and still lets hierarchical links use openInBrowser.

In ModalWebView, the override clears the component and selector and starts a BROWSABLE ACTION_VIEW intent. When nothing resolves it, startActivity throws ActivityNotFoundException straight out of shouldOverrideUrlLoading. I'll catch that exception and still return true, so the dialog stays on its page and the link is quietly dropped. The alternative is to resolve the intent first with the package manager, but that adds a lookup on every click and does not save much. Whether WSWebView's own startActivity path copes with a missing handler still needs a look. The new test will show it.

In the test, I extend the existing mail case with a mailto link that has a subject and body. It asserts the recipient array is exactly the address, and that EXTRA_SUBJECT and EXTRA_TEXT are the decoded "Your offer" and "See you". A second test turns on checkActivities(true), so an unresolvable intent throws as it would on a device. It opens the modal through CLICK and feeds "sms:+4912345" to the dialog's WebViewClient, expecting true. It then closes the dialog with back and clicks the same sms link in the banner, expecting true and no started activity.